The image-option builders in SysMessageView and across many other screens are chained through single-letter calls like .b(true), .c(true), .a(...). Nobody can tell which flag or placeholder each call sets. These chains should use descriptive builder method names so the options can be read and maintained safely.

In SysMessageView.load, iconOptions is built from ImageDisplayUtils.DisplayOptionsBuilder.newOptions() through a chain of .b(true).c(true).a(true), .a(ImageScaleType.EXACTLY), three overloaded .b/.c/.a calls taking R.drawable.ico_notice, and a final .a(). The names are unclear, and .a is overloaded for a boolean, a scale type, a drawable id, a processor and the terminal build. That makes it easy to mix up which placeholder is for loading, empty URI or failure. Reading the same pattern elsewhere, I take b/c/a on booleans to mean memory cache, disk cache and reset-before-loading, and the three drawable calls to mean loading, empty-URI and fail placeholders.

I am replacing the calls with cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. I am keeping the same argument values, so behaviour should not change. The builder itself and every other caller must move together: GroupCardHeaderView, CreateGroupByTypeFragment, AddClassGroupFragment and others, including postProcessor for the CircleProcessor chains. ClassGroupMemberFragment's newBuilder() becomes newOptions(), and @FragmentName(a=) becomes value=. I still need to check any remaining callers in the rest of the project. A test should pin down that the built options carry ico_notice for all three placeholder states with EXACTLY scaling and both caches enabled.